A pass product on the till carries nothing about when its validity starts, which payment method it takes, how many uses a purchase grants, or what it costs to buy. Selling and displaying passes needs those four values, so the model must hold them.

Right now PassProduct holds uid, usage-limit type, the show-in-rshop flag and promotionRuleUid, with plain getters and setters and a clone that catches CloneNotSupportedException. It has no place for the validity start, the payment method, the number of uses a purchase grants, or the purchase price. Anything that wants to sell or display a pass has nothing to read those from. I add four fields in the same style as the others: validStartTime and payMethod as String, buyAvailableTimes as Integer, and buyPrice as BigDecimal. I use boxed types so that a missing value stays null rather than turning into a false zero. Plain getters and setters match the rest of the class.

The class is Serializable and Cloneable. The clone is shallow, and all four new types are immutable, so copies are fine. The BigDecimal import probably already exists, but I'll confirm it. Whatever fills PassProduct from sync data or a cursor still needs a look, because that code has to populate the new fields. A test should check that a cloned product keeps all four values, and that unset values come back as null.